DBDependency still has redundant (Dependency) casts on elements taken from an already typed list. It also compares the document id against a bare -1L to detect a document missing from the repository. Both make the code noisier and harder to read. The sentinel should be spelled the same way as in the other repository classes.

Two things in DBDependency need fixing. In both dependency loops it does deps.get(i) and then casts to Dependency. The list is typed, so probably List<Dependency>, which makes the cast pure noise. Then, after looking up the document id for moName, it checks docId == -1L. When that holds it throws MDSIOException with PM_READ_DOC_NOT_EXIST_IN_REPOS. The -1L is a magic value. DBMetadataStoreQuery now initialises its docID to DOC_ID_NONE, and this class implements BaseReposConstants, so that named sentinel can be used here unqualified. That is better than a local literal or a private constant, because every caller then agrees on a single definition.

Behaviour must not change. The rewrite only holds if DOC_ID_NONE equals -1, and I need to confirm that in BaseReposConstants. Dropping the casts is safe only if deps is really typed as a list of Dependency, so I need to check that as well. A test should confirm that an unknown moName still raises PM_READ_DOC_NOT_EXIST_IN_REPOS.